The alarm receiver that plays the looping alert sound relies on ExoPlayer APIs that newer library releases have removed: the player factory, the extractor-based media source constructor, and the old track-selection factory type that took a bandwidth meter. Once the app moves to a current ExoPlayer version, this class and the player services no longer compile. The alarm should build against the upgraded library and behave as before: play the bundled MP3 alert from raw resources in a loop, using the same track selector and load control settings.

Right now the receiver builds a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, wraps that in a DefaultTrackSelector, and creates the player with ExoPlayerFactory.newSimpleInstance together with a DefaultLoadControl. The media source is an ExtractorMediaSource built from the raw resource URI, a data source factory that returns the RawResourceDataSource, and Mp3Extractor.FACTORY, with null handler and listener. It is wrapped in a LoopingMediaSource and handed to player.prepare. In the newer library, ExoPlayerFactory, that ExtractorMediaSource constructor, and the bandwidth-meter argument to the adaptive factory are all gone, and TrackSelection.Factory has become ExoTrackSelection.Factory.

I'll build the player with SimpleExoPlayer.Builder, setting the same trackselector and loadControl so the configuration stays as it is. For the source I'll use ProgressiveMediaSource.Factory with the same data source factory and Mp3Extractor.FACTORY, then call createMediaSource on the same URI. That keeps the MP3-only extraction instead of switching to DefaultExtractorsFactory. The adaptive factory now takes no arguments, so the local BandwidthMeter is no longer passed in. I'll leave the variable for now, but it should probably be removed later. The looping wrapper and prepare call stay as they are, even though the library may flag them as deprecated.

The player services make the same switch, using the builder and ProgressiveMediaSource.Factory with their cache data source factories. The build file's ExoPlayer version has to move up as well, and it is worth checking for other callers of the removed APIs. One thing to confirm is whether createMediaSource with a bare Uri still exists in the target version, since some releases expect a MediaItem. A manual check should trigger the alarm and confirm the alert still loops.